The reader, the flat plan and the pages adapter each do their own arithmetic for double-page spreads: where a spread starts, and which page of a pair stands on the left in either reading direction. Copies like these can drift apart. The rule should live in one place that all of them share.

In ReaderViewModel, getScrollPositionBaseOnRotation finds the index of the selected page, or 0 if none is found. In double page display it rounds down to an even index with position - position % 2. FlatPlanAdapter.getSelectedPagePosition does the same thing, over currentList and enabledDoublePage. PagesAdapter and FlatPlanAdapter each also work out isLeftPage from parity and PageDirection, and each carries its own comment about right-to-left pairs. The pairing rule is the same everywhere, so I'm moving it into the product package. spreadStart becomes a top-level function, and isLeftPage becomes a method on PageDirection, because it depends on the direction. Then every caller reads as intent.

For this file, the change is only the import plus swapping in spreadStart(position). Behaviour stays the same. A test should pin that spreadStart maps 0 to 0, 1 to 0, 2 to 2 and 3 to 2. It should also check isLeftPage for both directions at even and odd positions. The toolbar's initProgress also changes alongside; that is unrelated to spreads.